The DNS speed test screen misbehaves in several small ways. Tapping refresh right after a scan starts can launch a second scan. The progress bar runs one step ahead of the servers actually tested. A host that answers only one of its two pings is reported at half its real latency. Each ping leaves its process running. Results are written into the shared list from the background thread while the UI may be reading it. The "scan running" flag on the home screen never seems to get set. The scan should be reliable, accurate and leave nothing behind.

Today `SpeedTestDataAsync` sets `isProgress = true` inside `doInBackground`. `onOptionsItemSelected` uses that flag to refuse a refresh. Between `execute` and the moment the worker thread actually runs, the flag is still false, so a quick second tap on refresh starts another scan. The flag needs to be raised in `onPreExecute`, which runs on the main thread before `execute` returns. The comment in `onOptionsItemSelected` describes when a scan counts as in progress, so it has to say `onPreExecute` afterwards.

The same worker appends each `SpeedTestData` straight into `SplashActivity.speedTestDataArrayList` from the background thread. That list is static and shared, and the adapter probably reads it on the main thread. `onPostExecute` then sorts it. Appending from another thread while the UI can touch the list is a race. I could wrap the list in a synchronized collection, but the adapter would still see a list that changes under it. The cleaner option is to collect results in a list owned by the task, still in scan order. Then `onPostExecute`, on the main thread, does one `addAll` and the existing `sort()`. Only that one bulk write reaches the shared list, and it happens on the thread that owns the UI.

`getPingTime` sums the ` time=` values from the two reply lines and divides by 2.0f. When only one reply carries a time, the average is halved, so a lossy server looks faster than it is. I will count the replies that actually matched and divide by that count. The existing `time > 0` guard still sends the zero-reply case to the unreachable value, so there is no division by zero. A reply reporting exactly 0 ms would also be treated as unreachable, but that behaviour is unchanged. The same function starts a `ping` process and never destroys it. A `finally` that calls `process.destroy()` when it is non-null releases the process and its streams on every path, including the error returns. The reader over its input stream is closed along with them. The header comment should say the result is the average of the replies received.

`onProgressUpdate` sets the progress to `values[0] + 1`, but `doInBackground` already publishes `i + 1`. The bar therefore runs one ahead and overshoots at the end. Using the published value directly fixes that.

The `isScanRunning` toggle checks `context instanceof HomeActivity`. Here `context` is probably this activity itself, so the check would never pass. The task should use `mContext`, which is probably the hosting `HomeActivity`. I still need to confirm where `mContext` is assigned and that other files treat it that way. One gap remains: `isProgress` is set in `onPreExecute`, but I need to check where it is cleared, probably in `onPostExecute` or in code that it calls.

For tests, I would isolate the ping output parsing. Two timed replies should give their mean, one timed reply should give that reply's own time, and none should give 2.1474836E09F. For the task, I would check that `isProgress` is true as soon as `execute` returns and that a refresh is refused then. The shared list should be unchanged until `onPostExecute` runs. After a scan of n servers, the progress bar should end at exactly n.